The Placement class names its fields point, rect and index, and its accessor getPoint, though they actually hold a BeaconSighting, a Spec and a frame type. Rename them so they say what they hold. The misleading names make the beacon-positioning code hard to read and easy to misuse.

Right now Placement stores a BeaconSighting in a field called point, a Spec in rect, and an int in index, and it exposes the sighting through getPoint(). Those names look like geometry leftovers and suggest the wrong types, and index in particular hides that the value is a frame type. I want sighting, spec and frameType, with the constructor parameters renamed to match and getPoint() becoming getSighting(). This is a pure rename, so getScale keeps the same arithmetic and only calls through the new accessor.

I'm renaming the accessor outright instead of keeping getPoint() as a deprecated alias. A leftover alias would keep the confusing name around. The fields are public, so anything reading point, rect or index directly breaks as well. Every caller has to move, including BeaconSightingStore's update and age check, RssiWindow's ignored-ID and TreppeWest checks, and PositionTracker's beacon lookup. Direct field access to rect and index in other classes still needs a search. No behaviour changes, so the existing tests should pass unchanged once they compile against the new names.